The cat-food payment requests in QuickOrderList and several other order screens pass a bare 3 as payType. Nobody reading the code can tell what that number means, and it has to be kept in sync by hand across files. The call should name the cat-food pay method explicitly.

In QuickOrderList the pay request builds a params map with itemId, itemType, payFlat set to 1 and couponId. It also puts payType as the literal 3, which stands for paying with cat food. The same literal shows up in OrderConfirm, OrderDetailDelegate, OrderUserList, OrderDetailsUserPayDelegate and the Kotlin OrderCouponsTipsDialog. Some of those carry comments explaining what 3 means. Others have nothing. itemType already goes through the CatConst.ItemType.PLAY_WITH enum, so payType is the odd one out.

I'll take the code from the CatConfig.PayType.CATPAY enum entry and pass it through getCode(), as itemType does. That means adding the CatConfig import here and changing all six call sites together. Before that, I still need to confirm CATPAY's code is 3 and that it's an int, not a String. Otherwise the serialized JSON would change. I'm leaving the other places that pass payMethod (1 or 2) alone. A test should check that the JSON body still contains payType 3.